The lazy-list item lambdas in PaginatedItemContent cast their receiver to an unclear type, H0.d_2, not to Compose's LazyItemScope. That makes the item content hard to read and out of step with the rest of the codebase, which is moving to the real Compose scope types. Kinds 0 and 1 should declare and cast the scope as LazyItemScope.

In PaginatedItemContent's invoke, the switch on this.kind handles cases 0 and 1. Each casts obj to H0.d_2, takes obj2 as the index, obj3 as the c1.o_2 composer and obj4 as the changed flags. H0.d_2 is an unclear name for what is plainly the item receiver of a lazy list. I'm replacing it with androidx.compose.foundation.lazy.LazyItemScope. The same swap is happening in PagedItemRenderer, ItemContent, ErrorItem and the other item lambdas, so this keeps them consistent.

I use the fully qualified name, not an import, to match the sibling files that also keep c1.o_2 unrenamed. I leave the composer type and the int unboxing alone. The cast only holds if whatever invokes these lambdas really passes a LazyItemScope. The renames elsewhere suggest it does, but I should check the call sites. A test should run both kinds with a real lazy-list item and confirm there is no ClassCastException and that the same content is emitted.